The screen tests each decide for themselves whether a view sits inside its window. Some check only the bottom edge, and none check whether a parent clips the view. A gift, button or input cut off by a scrolling container can still pass. I want every test to apply one strict definition of "shown whole inside the window."

In this room gift test, the check gets the gift layout's location in the window. It asserts only that the height is positive and that the bottom edge is no lower than the decor view's height. Width, the left and top edges, visibility and clipping by a parent such as the RecyclerView all go unchecked. Other tests carry near-copies of the same logic. LiveWatchTest has its own static inWindow and LiveStartTest borrows it. The chat test and RoomRunner inline it. ScreenKit.inWindow already compares getGlobalVisibleRect against the view's size, which catches parent clipping, so I point all callers at it.

It lacks the isShown check that the LiveWatchTest helper and RoomRunner had. I add that first so no caller loses a condition. Then the LiveWatchTest helper can go. RoomRunner still builds its location string for the failure message. Here the assertion should fail when the first gift is clipped or partly off screen.